Recording a video stream to disk has a few reliability bugs. If the output file exists but its stream was never opened, closing the stream can crash. The downloaded byte count grows even when a write fails. Large index offsets in a file's index block are read wrongly. Recording should stay robust and correctly handle large files.

In closeDataOutputStream the guard checks downLoadFile but then calls fdos.close(). If the file object exists but the stream was never opened, that call throws a NullPointerException. I will guard on fdos instead, so the close only runs when there is a stream to close. In the write path, nowfileSize += result.length sits after the try/catch, so an IOException still counts the bytes as saved. That count is later compared against totFileSize to decide whether to delete a partial file. I will move the increment inside the try, after flush, so it only counts writes that succeeded.

When the index block is parsed, iPos is read with lowBytesToInt. Offsets past the int range can come back negative. I will switch to lowBytesToLong, matching the same fix in the playback parser, which also needs it. iPos probably already has to be a long. The zero-entry end check (fPos == 0 && iPos == 0) still holds. Tests should cover closing with a file but no stream, a write that throws, and an offset above 2^31.